The generated factories for ExpenseCategoryService, ExpenseService, ReminderService, ReminderViewModel and others are typed against InstanceProvider, from a package called "unnamed" whose purpose is unclear. They are not standard Dagger factories or javax.inject providers. As a result they cannot take part in Hilt/Dagger dependency wiring: the component cannot hand them its providers, and it cannot treat one factory as the provider for another. I want these factories to satisfy the standard Dagger factory and provider contracts. Their behaviour must stay the same: each get() call builds a fresh instance from whatever the providers return at that moment.

Today ExpenseCategoryService_Factory implements InstanceProvider. It keeps seven InstanceProvider fields, one per constructor argument of ExpenseCategoryService. Its private constructor and its static create() both take InstanceProvider parameters. Its get() calls each provider's get() and casts the result to the needed type, for example ExpenseCategoryDao, then constructs a new service. The sibling factories for ExpenseService, ReminderService and ReminderViewModel follow the same shape.

The problem is the type everything hangs on. InstanceProvider does not tie into the dependency-injection framework. Code that expects Dagger factories, or that passes javax.inject providers into create(), cannot use these classes. One factory also cannot serve as another's input. ReminderViewModel_Factory takes a reminderServiceProvider, and ReminderService_Factory should naturally fill that slot. That only works if the factory is itself a provider.

I will make each factory implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider. Factory extends Provider, so a factory becomes directly usable as a dependency of another. I considered keeping InstanceProvider and wrapping it in adapters at the wiring points. That adds a layer for no gain, and it leaves the nonstandard type spreading through every signature. Making InstanceProvider extend Provider would also work, but it keeps a type of unclear origin in the middle of generated code.

The get() bodies stay as they are. The providers remain raw types, so the casts are still needed. Nothing is resolved in create(), and each get() still builds a new object. Whether dependencies are shared is still decided only by what each provider returns. The public signature of create() does change, so every caller that currently passes InstanceProvider instances has to pass Provider instances instead. I need to search the project for remaining InstanceProvider references: in other factories, in the component that calls these create() methods, and in any test doubles. All of them must move together or the build breaks. Once nothing refers to the "unnamed" import, that type can probably go too.

A test should call create() with stub Providers and check three things. First, each get() returns a distinct instance. Second, the stub providers are called at get() time and not at create() time. Third, each dependency reaches the constructed object unchanged. It should also assign a factory to a Provider variable and pass it into another factory's create(), for example ReminderService_Factory into ReminderViewModel_Factory. That pins down the interchangeability this change is meant to give.